The backup deserializers wrap each decoder in an unclear nd.a_2 wrapper and type it as StructureReader, Closable or a local CompositeDecoder. They should work straight against the standard kotlinx CompositeDecoder. That makes the restore path readable and consistent across every backup model class, BackupUser included.

Right now BackupUser's deserialize takes the result of decoder.beginStructure(descriptor), hands it to new nd.a_2(...), and stores it as a StructureReader from an unclear decoding package. The sibling deserializers do the same wrap and give the value StructureReader or other types: Closable, nd.CompositeDecoder, or a_2 itself. In the classes that call through the wrapper, the methods have terse names like j, v, f, k, s and p. beginStructure already returns a kotlinx CompositeDecoder, so I can keep that directly and drop both the wrapper and the StructureReader import. Removing the wrapper everywhere is better than standardising on one of the local interfaces, which would leave the unclear indirection in place.

Anything in BackupUser's read loop that still calls the wrapper's short names has to move to the matching decodeElementIndex and decode…Element calls. The loop behaviour should stay the same: -1 ends the loop, and the seen-mask bits are set per field. The matching endStructure call also probably needs a look. A round-trip test that encodes and then decodes a BackupUser, with fields in shuffled order, should pin this down.